In the shop, the theme list does not reliably mark the theme that is actually in use as "applied": after applying a theme, the label can point to the wrong item. Shop theme and bird icons are also cached under a different app folder from the rest of the game's cached files. The shop should show the applied theme correctly and keep its icons in the game's own shared shop cache.

Today the theme row decides between the "applied" and "use" labels by comparing the item id, ignoring case, with GameSession's profile.selectedTheme. The runnables that apply a theme store the new id elsewhere. In the same step they are moving to userData.currentTheme and tankData.currentTheme, so the shop has to read userData.currentTheme as well. Otherwise the label tracks a field nothing updates. The comparison stays case-insensitive.

The icon path for both the theme and bird branches is built under "com.example.android.game.fishadventure". Other code, such as the thumbnail loader and the offer manager, caches under "com.taldetor.android.game.fishadventure" and names files with ToastUtil.hash. I will use the same package folder and hashing here so everything shares one .shopcache location. I also key the file name on the item's title rather than its icon name. The download itself still uses getIconName as the source, so only the local file name changes.

One edge case: two items with the same title would map to the same cached file. A renamed title would also leave the old file unused and trigger a fresh download. Icons already cached under the old folder will simply be downloaded again. I still need to check whether any remaining callers rely on ToastUtil.hashName or profile.selectedTheme. A test should confirm that applying a theme marks exactly that row as applied. It should also check that both icon branches resolve to the shared path with the hashed title.